The test code is full of explicit casts on the results of findViewById, such as (ImageView), (ListView), (TextView) and (SeekBar). The newer Android APIs make these casts redundant, and the compiler and lint warn about them. The tests should read cleanly, without the redundant casts and their warnings.

In this test, MusicsList's findViewById results are cast to ImageView and ListView, and the result of findViewById on the view from list.getAdapter().getView(...) is cast to TextView before its text is read. findViewById is probably generic on the SDK we compile against, so it infers its return type from the assignment target and these casts do nothing. I will remove them where the result goes straight into a typed local, like cover, list and title. Inline casts stay, such as ((TextView) songs.findViewById(R.id.name)).getText(), because no target type is there to infer from.

The same cleanup applies to the sibling tests PlayerTest and MarioSoundboardTest, and to App.playSong, where the ListView is passed into tap. That call should still infer correctly, though the tap signature needs a look. This is a pure refactor, so the existing assertions stay as they are and a passing test run is the check.